The dependency-injection factories, including the one that supplies the primary Scheduler<MetadataHolder>, are written against unclear types and helpers (zb.b_2, zb.d_2.c) that say nothing about their purpose. They should use the standard Dagger factory contract and null check, so the code reads clearly and fits the Dagger runtime.

PrimaryConfigFactory implements zb.b_2 and passes the result of ScheduleModule.Factory.providePrimaryConfig() through zb.d_2.c. It holds no state, so get() asks the module again on every call. I read zb.b_2 as the factory interface and zb.d_2.c as the non-null check on provides results, though both names are unclear. I will switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than adding local aliases, because the sibling factories depend on the same helpers. Keeping everything on the real Dagger API avoids leaving two conventions in place.

The sibling factories need the same change. That means SecondaryConfigFactory, CombinedConfigFactory (whose cd.a_2 fields become javax.inject.Provider), and the factories whose doc comments mention zb.d_2.c. Other users of zb.* still need a look. A test should confirm that get() still delegates on each call and still throws when the module returns null.